The base activity's method onScreenTracked has an empty body. Despite its name, the activities use it to record debug notes: a server response message, whether the push ID registration succeeded, a warning that no user is stored. The name reads like analytics screen tracking, which misleads anyone reading or wiring it up later. I want this hook named and typed for what it is, a debug-message log, and every caller updated to match. While in the login flow, the vaguely named promoter-selection array should get a clearer name. Behaviour should not change.

BaseActivity declares onScreenTracked(String screenName) with an empty body, so nothing happens when it is called. The callers pass free-form diagnostics, not screen names. LoginActivity passes response.message() in the user login callback, plus the success and failure texts of the push ID registration. GalleryFullScreenActivity passes "Warning: user is null". The name and parameter imply analytics. Someone could later fill it in with a tracking SDK and send these strings as screen views, or skip it when looking for debug output.

I'm renaming it to logDebug(String message) in BaseActivity and updating every caller: the four calls in LoginActivity, the one in GalleryFullScreenActivity, and probably others in activities I still need to search. I prefer a rename over adding a separate logging method next to the old one. That would leave a misleading no-op hook in place, and callers would keep using it. The message strings stay untouched, typos included. This is a naming change only. Any subclass overriding onScreenTracked would stop overriding after the rename and compile silently as a new method, so I need to check for overrides, not just calls. In LoginActivity I'm also renaming the local array of promoter names to promoterNames. It still follows the list order, so the dialog's which index still maps straight into promoters.

The body stays empty, so runtime behaviour is identical. There is little to test beyond a clean build with no remaining references to onScreenTracked. A possible check is that the promoter dialog still saves the promoter at the selected index.